The cutting-film order screen's presenter is out of step with the rest of the app. Other modules now send caught exceptions through the shared error-reporting entry point, but this presenter still uses the old logger. Its success callbacks also still declare typed response parameters, while the network callback contract now probably hands over an untyped response. The presenter should match the new conventions and compile against them, and it should behave exactly as before. The cut list, the film list and the hot-net data must still arrive, and a failed area-code parse must still be reported and fall back to an empty code.

Today CuttingFilmPresenter has three anonymous callbacks that override onSucc with concrete types: List<CutBean>, List<CuttingFilmData> and CutHotNetData. Each one wraps the response in Resource.success and posts it to cutBeans, cuttingFilms or hotNetData. The area-code lookup before queryLannoTecWay catches parse exceptions, logs them with ExceptionLogger.log, and yields "". The same kinds of edits in OrderPanelsRepository and RecycleUploadViewModel suggest the callback base now declares onSucc(response: Any?, …). The edits in ClipboardUtils, AudioPlayer and WXEntryActivity also suggest reporting moves to ErrorReporter.reportError in the errors package. The typed overrides here therefore probably no longer override anything.

I'm following the pattern the other files use. I widen each override to Any? and put an `as` cast on the first line of the body, so Kotlin smart-casts response for the Resource.success call and the posted LiveData types stay the same. I considered making the base callback generic again, but that is outside this file and would go against what the sibling modules already did. I swap the import and the one reporting call. The "" fallback in the area-code path stays as it is.

One edge case worries me. The casts are to non-null types, so a null response or a payload of the wrong shape now throws inside onSucc. Before, the framework's typing probably kept that from happening. The list casts are also unchecked: only the List itself is checked, and the element types are not. I still need to confirm how the callback base handles an exception thrown in onSucc. A test should feed each callback a normal payload and assert that the matching LiveData receives Resource.success with the same object. It should also force the area-code parse to fail and check that the error is reported and queryLannoTecWay still runs with an empty code.